Our presenters hard-code their API endpoint paths as string literals inside each request. The subsidy order list call does this too. When the backend renames a path, someone has to hunt through every presenter to fix it, and the same path is duplicated in several places. All endpoint paths should live in one shared place.

Right now ResidueSubsidyPresenter.getSubsidyList builds its request with ProRequest.get(activity) and passes the literal "/api/v1/teamprom/getSubsidyOrderList" to BaseRequestApi.getUrl. It then adds pageNum and pageSize = BaseRequestApi.SIZE. Nothing is wrong with the call itself. The path is just scattered. The same pattern repeats in many presenters, and some duplicate a path outright: FocusPresenter and FollowPresenter both call the collection addOrCancel endpoint.

I'm moving the paths into constants on a MainRequestApi class in the xiaoshang module, and this presenter will reference URL_GET_SUBSIDY_ORDER. I'm putting them there rather than in BaseRequestApi because these endpoints belong to the app module, not the shared base library. The constant's value has to be exactly the current literal, or the request silently changes. The other presenters need the same treatment and the import.

A check only needs to pin that each constant equals the old path string, so the URL passed to BaseRequestApi.getUrl does not change.